Two problems in TextRenderer. First, text drawn with the centred anchor (HCENTER | VCENTER) goes straight to Graphics.drawString, which does not accept VCENTER for text, so centred labels do not render as intended. Second, when a single character is wider than the wrap width, wrapText never fits it on any line. It can loop forever or produce broken lines. This happens for example with a large font and a tiny width. Centred text should sit vertically centred on y. Every wrapped line should hold at least one character, so that wrapping always finishes.

Today drawString in TextRenderer passes the caller's anchor straight through in the HCENTER | VCENTER case. The other five cases each inset the text by one pixel from the anchored edge. For text, MIDP's drawString takes no VCENTER, so this case does not draw as a centred label. The fix is to keep HCENTER and draw from the top, with the top moved up by half the font height: y minus g.getFont().getHeight() / 2, with HCENTER | TOP. I use the Graphics object's current font instead of TextRenderer.font because that is the font drawString actually renders with. I also update the comment above the switch so it says why this case is different.

In wrapText, the default branch breaks the line when h plus font.charWidth(ch) exceeds width. When nothing has been kept on the line yet (i is 0) and one character is already too wide, it breaks before that character. It then sets h to i, which is zero, and adds an empty substring. Probably it never makes progress, which fits the hang. Guarding the break with i > 0 means the first character is always kept, even when it overflows. That seems better than dropping the character or widening the limit, because the text survives and the loop always moves forward.

For the test, the centred expectation changes. It becomes HCENTER | TOP at an offset of minus half the font height, taken from a fresh image's default font. The other anchors keep their existing expectations.

For wrapping, I add a case that swaps TextRenderer.font for a large proportional font and wraps "ab" at width 1. It should return one character per line, "a" then "b". The test puts the old font back in a finally block so the shared static does not leak into other tests. I also give that test a timeout, so that if this regresses into an endless loop it fails instead of hanging the suite.